In search results, the video tab's row should display the video's like count from the server's "zan" field, next to its play count. Today the search test never checks this, so a row could show the wrong figure or nothing and nobody would notice.

The typedWordShowsEachTab test searches and only counts items per tab: five singles, and one each for video, cycle, DJ and find. It never looks inside a row. Meanwhile the video row holds a tv_video_dan view, and the video needs to surface its likes there, beside what the comment calls its 90 plays. Without a check on the actual text, a binding that reads the wrong field, or leaves the default in place, would still pass.

I will seed video 201 in the fake server's store with a "zan" of 7 before the search runs. Then I will fetch the first row of the video recycler, reusing BrowseJobsTest.row rather than writing another row helper, and assert that its tv_video_dan reads exactly "7". I choose 7 because it is distinct from the 90 plays, so a mix-up between the two fields fails the test. Video 201 is probably the single video the search returns, but I should confirm that in the store fixture. The other tab counts stay as they are.